BonusWheel still calls the old names for the shared helpers: the animation loader, the image resource type, the old graphics wrapper, and `Audio.playSound`. The rest of the game is moving to one name per service, so these stale references will stop compiling once that work lands, and mixed names make the code harder to follow. BonusWheel should use the same helper names as everything else, with no change in behaviour. The same character sets, black borders, sound ids and hint must appear at the same moments.

BonusWheel works directly with several low-level helpers. The constructor loads character set 7 through `AnimationLoader.loadCharacterSet(7, 0)` before building `mainSprite`. `setupSideBar` does the same for set 8. The `tileImage` field is typed as `ImageResource`. The drawing code paints black with `Gfx.setColor(0)` and `Gfx.fillRect`, in two ways: four rectangles around the sprite bounds in one branch, and top and bottom bands of height `borderSize` in the other. The start and end routines pick a sound by `type` and call `Audio.playSound` with ids 0, 184549751 or 184549700, always with the loop flag false. The class already calls `HuntingGame.showHint(12)`, so part of it is on the newer naming.

The need comes from a project-wide cleanup. The same services currently go by more than one name: `Gfx` and `GraphicsHelper` for drawing; `SoundPlayer.play`, `Audio.playSound` and `Audio.stopSound` for audio; `CombatManager` and `HuntingGame` for game state. I'm settling on one name per service. In this file that means `SpriteDataLoader` for character-set loading, `Sprite` for the tile image, `GraphicsHelper` for fills, and `Audio.play` for sounds. If BonusWheel keeps the old names, it breaks as soon as those names go away.

I could leave forwarding methods under the old names so this file needn't change. That would keep two names alive for every service, which is exactly what the cleanup is meant to end. So I'm changing the call sites directly and leaving every argument alone. That covers the character-set indices, the rectangle coordinates, the order of the fills, the colour 0, and the sound ids and loop flag. The type branches that all play sound 0 look redundant, but I'm keeping their structure as it is so the change stays a pure rename.

The one change that isn't just a call is the field type of `tileImage`. Anything in other files that assigns to it or reads it as the old image type probably needs a look, to make sure it now yields a `Sprite` and that the drawing calls accept it. `mainSprite` and `sideSprite` stay `AnimationPlayer`, and the static width and height handling is untouched. The same renames go through the other call sites in the same pass. That includes GameFlow's use of `HuntingGame` and `GameState`, GameMain's buffer handling through `GraphicsHelper`, `Audio.play` in TimedAction and WanderingSprite, and `Audio.stopAll` in DemoMode. I'll search the project for any leftover references to the old names.

The main check is that everything compiles with no old names left. Beyond that, a test should pin down behaviour. Constructing the wheel should load set 7, and setting up the side bar should load set 8. Each draw branch should issue the same black rectangles with the same geometry. For each `type`, the start and end routines should play the same sound id as before, non-looping, and start should still show hint 12.